Geocoding and reverse-geocoding results are still published on the application's old event bus, while the locator and weather code deliver their results through the application-wide observable. Subscribers listening on the observable never receive geocode results or failures. All result delivery, including these geocode outcomes, should go through that single observable channel.

Right now the two geocoder callbacks in GeoCodeHelper post to SWApplication.getInstance().eventBus. On a null result or an SDK error they post a failure string, "BDSdkGeoCodeFailed" or "BDSdkReverseGeoCodeFailed". On success they post the result object. Each path then calls release(). The application class now exposes `observable` of type SWObservable, with notifyData(Object). BaiduLocator and the weather code move to it in the same change, so any eventBus posts left behind would go to a channel that observers on `observable` never hear.

I switch each of the four posts to observable.notifyData with exactly the same payload, so subscribers still tell failure from success by the same strings and result types. The existing comment still holds: a null result and an SDK error send the same string, and I leave that as it is. Each branch still calls release() after notifying. Any remaining eventBus references elsewhere still need a check. A test should check that an Observer added to `observable` receives the failure string on null or error, and receives the result object on success.